The spinner selection listeners in the registration/profile flow, including the city one, are still tied to SearchViewModel. The profile secondary-info screen needs them to work against RegistrationViewModel2. They should drive that view model's city index and lookup validation the same way as before.

SearchCitySelectListener holds a SearchViewModel. In onItemSelected it writes the position into the public cityIndex field and then calls validateLookups. The comment notes that the order matters: the index has to be stored first so the validation sees it. onNothingSelected leaves the old index alone. The profile screen now imports this listener under the alias CitySelectedListener and passes it a RegistrationViewModel2. That view model exposes its state through getters such as getCityIndex() rather than public fields, so the field type, the constructor parameter and the access all need to move over.

I keep the behaviour exactly as it is. The listener still sets the index, then validates, in that order. I only replace direct field access with the getter. The sibling listeners for job, yes/no, employer, flag and district need the same retyping. Whether RegistrationViewModel2 really provides validateLookups and getCityIndex still needs a check. A test should confirm that the city index is updated before validateLookups runs, and that a cleared selection leaves the index unchanged.